The home page's sites row lists the first four sites, but it gives no way to reach the rest of them. A fifth slot, labelled "More", should be visible and, when tapped, open the screen that lists all sites. Separately, a search that finds nothing should say so, with a visible "No results" empty state, so the user is not left looking at a blank list. The list tests should cover both behaviours, so that the home row and the empty search result cannot quietly regress.

The current home test only checks that the sites row shows four named sites, waiting until site_name4 reads "Mail" and then checking "News" and "Maps". Nothing covers site_item5. A user who wants a site beyond the first four has no entry point from home. The search test runs a few queries that return rows, such as "Fabrikam Kitchen" followed by the playlist filter, but never a query that matches nothing. So whether empty_state_view appears and what it says is untested. I'm extending the existing tests rather than writing new ones because both already do the setup I need. The home test has signed in and loaded page 0. The search test already has the query field and the search fragment in hand.

For the "More" item I check two things. Its height is above zero, since a view can exist in the layout and still be collapsed. It also carries the text "More". I then click it and compare the next started activity against SitesActivity. To look up text inside an item or the empty state without knowing which child TextView holds it, I'll write a small helper that uses findViewsWithText and returns true if anything matches. It is used in both places. The MainScreenTest helper that also checks the opened screen's title is a nice idea, but a text-presence check is enough here.

For the empty search I set the query to "zebra", fire IME_ACTION_SEARCH, and wait for empty_state_view to become VISIBLE before asserting it says "No results". This has to happen before found.get(0) is clicked, so the later player step still works from the earlier results list. That depends on `found` still holding those earlier views, which probably needs a check. The app itself must supply the fifth tile wired to SitesActivity and an empty-state message containing "No results". Both need checking in the layouts and fragments.